The Management screen has a session row, but there is no page behind it where I can review my sessions. I want that row to open a session-management page that lists every session of the active profile, archived ones included, with the newest first. Each entry should show its title (or its id when untitled), its model, its message count and whether it is archived. The page needs a refresh action and a retry when loading fails. It should follow profile switches, and it should show all sessions while the active profile is still blank.

The singleton component already builds the map of ViewModel providers that Hilt's factory reads. A lazy class-key entry names each ViewModel in one map. A second map binds that same key to a SwitchingProvider carrying a numeric id, and a switch statement maps each id to the constructor call. Ids run up to 28, with VideoCacheViewModel as the last one. Nothing can serve the session-management ViewModel yet, so a `hiltViewModel()` call from the new screen would fail at runtime. The ViewModel also has to be declared in the KeyModule and BindsModule lists of the component declaration, otherwise its keys never reach the graph.

The ViewModel takes a SessionRepository and a ProfileManager. Both are already singletons here, reachable as `singletonCImpl.provideSessionRepositoryProvider` and `singletonCImpl.profileManagerProvider`. I can therefore build it the same way VideoCacheViewModel is built, with plain `.get()` calls, and no new singleton binding is needed. It does not take a SavedStateHandle, so it does not need the handle field that some other cases read.

I will follow the existing pattern rather than invent a new mechanism. First, I import the ViewModel, its HiltModules holder and the two LazyMapKey classes. Second, I put the KeyModule entry into the key map and the provider into the binds map, each between SearchViewModel and SessionPickerViewModel so both maps stay alphabetical. Third, I declare a `sessionAdminViewModelProvider` field after the video cache one and assign it in the initialize method that already sets id 28, using id 29. Fourth, I add case 29 to the switch. Appending the next free id is better than inserting one in sorted order: renumbering would touch every later case and risk mismatched ids. The fallback comment under the switch names the range 0 to 28, so it needs a look once 29 exists.

The ViewModel has a few behaviours worth keeping in mind, although they live outside this file. It reloads whenever `profileManager.active` emits. It calls `listAllProfiles()` and filters on the active profile. When that profile is blank, it shows every session. It sorts by `lastActive`, treating a null value as 0, so sessions with no activity time sink to the bottom. A failed load sets an `AppError` with `RPC_FAILED`, and the screen shows that error with a retry. I also need to check a rapid profile switch. Each `load()` launches its own job, and nothing cancels the earlier one, so a slow response could probably overwrite a newer one. The wiring itself cannot affect this.

Other pieces must change as well. The KeyModule and BindsModule lists in the component declaration need the new entries. The navigation from ManagementScreen's session row has to reach the new screen. The new screen composable and its ViewModel sit in the `ui.admin` package. The component edits need to match exactly what the HiltModules holder declares, so I should confirm the key names line up after a build.

For tests, the first thing to pin is that the ViewModel resolves through Hilt, for example with an instrumented test that opens the page, so a missing map entry or a wrong switch id shows up as a failure. At the ViewModel level I would check four cases. Sessions belonging to other profiles are filtered out. A blank profile shows every session. Ordering is newest first, with null `lastActive` last. A throwing repository produces the error state with `loading` false.